In Sc_timer2 the single global queued during form setup after run() goes by generic names: a thunk field called globalVarThunk, a symbol field called globalVarSymbol, and a comment that only says "the global variable". run() adds its own globals too, so a reader cannot tell which one this is without tracing Lit2 and lambda$Fn1 by hand. The field names and the comment should say plainly that this entry is the *the-null-value* global. Behaviour, including the order in which globals are created, must not change.

Right now the class has a static ModuleMethod globalVarThunk, which is set to lambda$Fn1 when the frame's methods are built, and a static final SimpleSymbol globalVarSymbol, which is set to Lit2 in the static block. Near the end of setup, after the components list is reversed, the form calls addToGlobalVars(globalVarSymbol, globalVarThunk). The comment there says the global variable is queued after run() has added its own entries, so it is created last among the globals. That is all correct. The trouble is only the naming: "the global variable" is not specific once several globals exist, and the symbol this entry binds is *the-null-value*.

I rename both fields so they say what they hold: nullValueThunk and nullValueSymbol. I also change the comment to name *the-null-value* and keep the part about it being created last. I rename rather than add a second alias, because two names for the same field would only add to the confusion. I also leave the Lit2 and lambda$Fn1 names alone. Those are used in many places across the class, and renaming them would be a far wider edit than this needs.

Each field has exactly one declaration, one assignment and one read. The symbol is assigned in the static block, the thunk is assigned when the frame's methods are built, and both are read in the addToGlobalVars call. All three spots have to change together. The class comment says the final literal fields are assigned exactly once in the static block. Because of that, if I miss the declaration or the assignment of the symbol, the build fails instead of running wrong. The thunk field is not final, so I need to check it by hand. Both fields are static and not private. Probably nothing outside the class reads them, but I should search the project to confirm before I rely on that.

Nothing about runtime behaviour changes. The same symbol object and the same ModuleMethod are passed in the same order, after run()'s entries. A test should pin that down: after the form starts, *the-null-value* is registered, it resolves through the same thunk, and it is still the last global added.